The JSON parser has no way to read a clip list response, so popular-clip screens such as the clip popular list have nothing to show. Each entry in the response's body.result needs to become a picked clip object for that screen. It should carry the clip's id, its total view count and the list item type the screen asks for. It should also carry the clip's details: title, image, play time, registration date, target age and the title of the program it belongs to. When the response has no items, the result should be null.

CNJsonParser already turns body.result of a response into typed lists and returns null when something goes wrong. It has a generic helper, resultItems, that walks the result entries as maps. It has nothing for clip list payloads, even though the pick data classes CNPickClipInfo, CNPickClipData and CNPickProgramData exist. The clip popular fragment reads getTargetage, getPlaytime, getTitle, getRegdate and getProgram().getTitle() from each item, so those fields must be filled.

I could read body.result straight into the type, skipping fields the type lacks. I won't, because the item type is not in the JSON. The caller passes it in, so each item has to be built by hand anyway. The nested clip_info and program maps also go into separate data classes. So I'll add a parseClipList(strJson, itemType) that hands resultItems a mapper. The mapper copies pick_clip_id and view_count_total as strings, sets mPickClipItemType, and then fills the nested objects only when their maps are present.

The edge cases are missing nested maps and the shape of numbers. If clip_info is absent, the clip simply has no info. If program is absent, no program is attached. The fragment still calls getProgram().getTitle() with no null check, so that caller probably needs a look. targetage may come back as an integer or some other number type, so I only set it when the value is a Number and take its intValue. A test should check that a clip with a nested program fills every field, including a target age of 19 or more for the adult badge. It should also cover entries without clip_info or program, and a response with no items returning null.